The browse callback forwarder no longer builds against the current modules. It still points at the old product-config, shop-similar and analytics packages and the old navigation helper. It uses `navigationId`/`navigationArguments` on navigation items and calls view model members under names the view model probably no longer has. Several callback kinds it routes are never created anywhere now. I want the forwarder to compile against today's navigation item, error-dialog and view model APIs. Live callbacks must behave as before. Unreachable kinds should stop dragging in dependencies we are dropping.

The forwarder dispatches on `caseId` and casts `receiver` to either `BrowseContainerFragment` or `ElleZoViewModel`. Some branches are still meaningful: product clicks, the shop-similar error dialog, add-to-list and favourites, dalre-vel selection, and category selection. Other branches depend on types and members that I expect are gone or going. Kind 1 launches `TrackBrowseAnalyticsLambda` with an `IProductConfig`. Kind 2 opens contact us and also tracks through `analytics2`. Kinds 7 and 17 launch `BrowseRetryTransactionLambda`. Kinds 8 and 18 launch `StopStreamLambda`. Kinds 10 and 12 call `onCategoryDisplayed`, and kinds 6 and 16 call `onProductsDisplayed`.

As far as I can tell, nothing in the project constructs this reference with those case ids any more. Porting their bodies would mean keeping the old analytics and product-config imports alive just for unreachable code. So I'll turn each of those branches into an empty block with a short note that nothing builds that kind. That keeps the `when` shapes intact and drops the `IProductConfig` and `analytics2` imports.

The contact-us button and the retry on the category list look like they get their own small action elsewhere, so kind 2 probably is not the only path to contact us. The analytics call it made goes with it, and that loss is worth a look before merging.

For the live branches the work is mostly renaming to match the current APIs:
- The shop-similar navigation item now exposes `requestCode` and `extras` instead of `navigationId` and `navigationArguments`.
- Navigation goes through `app.ui.helpers.navigate`.
- The view model entry points are `selectDalreVel` and `onFavouriteClicked`.

For the error event I'll import `app.shop.ErrorDialogConfig` under the alias `ShopSimilarEvent` rather than rename every use. Then the `when` over `NavigateToShopSimilar`, `ProductError` and `NoSimilarItems` reads unchanged, and the sibling handlers already match those same subtypes on `ErrorDialogConfig`.

For the trailing `null` passed to `navigate`, I'll write it as `null as androidx.navigation.NavOptions?`. The helper likely has more than one overload taking a nullable last parameter, so a bare `null` is ambiguous. The SKU-list and simple-list handlers get the same cast, so I'll do the same here rather than pick a different overload.

For edge cases, the `else` arms need care, because they catch every id not listed explicitly:
- In `setBoolean`, `else` still routes to `selectDalreVel`, which covers the remaining id that reached `onDalreVelCheckedChange` before.
- In `onProductClicked`, `else` still routes to favourites.
- In `onErrorOccurred` and `onProductsDisplayed2`, the `else` arm now does nothing, which is fine only if kinds 17 and 16 truly never get built.

If some caller I missed does build one of these kinds, the callback will silently do nothing rather than crash. Before finishing I'll search for every place that constructs this class with a literal id.

The other files in this migration need the same kind of treatment: the SyvaNix handler, the SKU-list handler, and the simple-list `ProductEventHandler`. There, the old `navigation`/`fragmentnav` helpers and `navigationId`-style accessors give way to `ScreenArguments` with `requestCode`/`extras`, and obscure layout manager calls become `scrollToPositionWithOffset`.

A test should pin down the following:
- Kind 3 with a `NavigateToShopSimilar` navigates using the item's `requestCode` and `extras`.
- Kind 0 opens `R.id.product_detail_navigation` with the product bundle.
- Kinds 9 and the `setBoolean` fallthrough call `selectDalreVel` with the given flag.
- Kinds 5 and 15 call `onFavouriteClicked`, and kinds 4 and 14 call `onAddToListClicked`.
- The now-empty kinds return without touching the receiver.